The static dialog and help helpers in BiometricCreateWizardActivity use local names that are hard to read. `self1` holds the dereferenced activity, and `bldr` holds the built custom-tabs intent, which is not a builder. This makes the weak-reference handling harder to follow and review. The variables should have descriptive names that match what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

`cleanupDialog` and `openHelp` are static and take a `WeakReference` to the activity. Each one dereferences it into a local called `self1`, which reads like a typo next to the `self` parameter. In `openHelp`, the built `CustomTabsIntent` is stored as `bldr`, so it looks like the Builder and not the intent it produces. I want to rename these locals to `activity` and `customTabsIntent`. Those names say what they hold and match the naming used in the related cleanups, such as `activity` instead of `ref`.

This is only a rename. The control flow stays the same:
- the remind flag is cleared before the launch attempt,
- the null check on the dereferenced activity stays,
- on `ActivityNotFoundException`, the exception is reported and the Chrome-missing dialog is shown with a listener that still receives the original weak reference `self`, not the strong local.

That last point matters. I must not pass `activity` into `BiometricDialogClickListener` by mistake, because doing so would change what the listener holds. I also have to keep `self` as the parameter name, so the new local must not shadow it.

No new tests are needed. Existing behaviour should hold:
- `cleanupDialog` does nothing once the activity has been collected.
- `openHelp` still turns the reminder off even when the launch fails.